The dispatch methods in Screen1$frame (apply1, apply2 and the four-argument case that forwards to dispatchEvent) are hard to read. Each case copies this.form into a throwaway local such as $this or $this2. It casts each argument into a temporary named symbol, symbol2, str, str2 or objArr, and only then makes the call. The names say nothing about what the values mean, and the extra locals add noise to simple forwarding code. The goal is to make these cases shorter and self-explanatory. Behaviour must not change: the same calls, the same return values, and the same WrongType errors with the same names and argument positions.

Today each selector case in apply1 and apply2 starts by assigning this.form to a local named $this, $this2 or $this3. It then casts arg1 to Symbol into a local, and calls a form method such as lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment or addToGlobalVarEnvironment. A failed cast is caught as ClassCastException and rethrown as WrongType with the Scheme-level name and argument index 1. Case 13 of the four-argument apply nests casts of Component, String, String and Object[] before calling dispatchEvent. It turns the boolean result into Boolean.TRUE or Boolean.FALSE.

The form locals do no work, since this.form is a plain field read. The numbered suffixes exist only so the names do not clash across switch cases. The cast temporaries for a single Symbol argument are each used exactly once. I plan to call this.form directly and cast inline inside the call, for example this.form.lookupInFormEnvironment((Symbol) arg1). An inline cast still throws ClassCastException inside the same try block, so the catch still maps it to WrongType with position 1 and the same name string. For the add cases, Values.empty is still returned after the call.

Case 13 needs more care. Each cast has its own try so the WrongType can report position 1, 2, 3 or 4, and a comment above the case says the error names the first argument that failed. Inlining all four casts into the one call would break that: a single catch could no longer tell which argument was wrong. So I keep the nested structure and the separate casts there. I only rename the locals to componentName, eventName and args, matching what dispatchEvent takes, and replace $this with this.form.

One subtle point is that this.form is now read inside the try rather than before it. If form could be null, the NullPointerException would still be thrown from inside the try, as before. It still passes through, because only ClassCastException is caught, so behaviour stays the same. The order of evaluation does not change: the field is still read before the cast. Both steps are free of side effects, so this is harmless. The two-argument lookup and the global-var case follow the same pattern. The default branches that delegate to super stay as they are.

Tests should check that each selector still returns the same values, including Boolean.TRUE and Boolean.FALSE from isBoundInFormEnvironment and dispatchEvent, and Values.empty from the add methods. They should also check that passing a non-Symbol to cases 2, 3, 5 and 6 gives a WrongType with the right procedure name and index 1. For dispatchEvent, a bad argument in each of the four positions in turn should give WrongType with index 1 through 4.